In Fighter, two fields have names that hide what they do. The int hitStop is really the weapon-skill gauge: it fills toward 100, the HUD draws it, and at 100 the player can trigger the skill. The boolean hasHit is really the flag that the weapon skill is active: it switches the gauge drawing, shows the weapon aura and changes damage. The misleading names make the HUD, input and damage code hard to read and easy to misuse. Both fields should get names that say what they mean, in every place that reads or writes them. Behaviour must not change.

In the HUD drawing code in GameScreen, each fighter's gauge depends on two fields. When hasHit is false and hitStop is at least 100, the full gauge alternates between hudImages[3] and hudImages[4] depending on frameTick, and a prompt text is drawn. When hasHit is false and hitStop is below 100, the gauge is clipped to hitStop * gaugeWidth / 100. When hasHit is true, the gauge is drawn 10 px higher and 16 px tall, cycling through three images by frameTick % 3. The opponent's gauge mirrors this from the right edge. drawWeaponAura draws the aura only when hasHit is set, the fighter is not attacking, and its state is not 26.

Nothing here is a hit stop or a hit flag. hitStop is a meter from 0 to 100 that the HUD displays. BattleCanvas resets it to 0, sets it to 100 in one setup case, saves it into savedCooldown, and lets input fire action 45 once it reaches 100. hasHit is set to true in Fighter right after startMove((byte) 0x2d, 2), so it marks the special or weapon-skill mode. In the damage code it gives half damage when attackPhase is 2 and one and a half times damage when the enemy has it set and is in attackPhase 4. The names look like they were guessed from how the fields are used in combat, and they mislead. Someone adding real hit-stop logic could easily reuse hitStop by mistake.

I'll rename the fields to specialMeter and specialMode. I thought about leaving the names and adding comments, but every reference would still read wrong at the point of use, for example "if (!player.hasHit)" around a gauge. Splitting the fields or wrapping them in accessors would also be more than this needs. A straight rename keeps the semantics exactly the same.

The rename has to reach every reference. That means the declarations in Fighter, the damage-scaling branches, and the assignment after starting move 0x2d. In BattleCanvas it means the two reset blocks that zero the meter and clear the mode, the round-start reset, the setup case that fills the meter, the status colour check in case 15, handlePlayerInput, and the savedCooldown capture. In GameScreen it means both gauge branches, the fill calculations and drawWeaponAura. The GameScreen comment that uses the clipping example (75 gives 39 px) should name specialMeter too. I'll compile and search the project for any leftover hitStop or hasHit, including places that probably write the meter as it charges, which I still need to locate.

Edge cases are only about keeping behaviour unchanged. The >= 100 threshold stays the same. The integer division in the clip width stays the same. The frameTick % 2 and % 3 image cycling stays the same. Values above 100 while in special mode still produce a clip wider than the gauge, as before; I am not changing that here.

A test should show that the rename is neutral. Rendering the HUD with meter values of 0, 75 and 100, with the mode both on and off, should give the same clip rectangles as before; 75 should still give a 39 px fill for the player. handlePlayerInput should still buffer action 45 only when state is 0, the meter is at least 100 and the mode is off. Damage with the mode set in attackPhase 2 and 4 should still come out at half and one and a half as before.